In the MTG ad init routine, the local holding the MBridge SDK instance has a confusing name, mDDK, which reads like a member field and matches nothing in the SDK. Readers of doInit should be able to tell at a glance what the variable holds. Behaviour must not change.

In doInit, when _sInit is false, the code logs a start message and fetches the SDK from MBridgeSDKFactory.getMBridgeSDK() into a local named mDDK. It then builds a configuration map from appId and appKey, and calls init with that map, the context, and an SDKInitStatusListener whose onInitSuccess sets _sInit. The name mDDK is the only problem. Its "m" prefix suggests a member field, though it is a local val, and "DDK" matches nothing in the MBridge API, so its meaning is unclear.

I'm renaming it to sdk, which says what the value is without a prefix. It is declared and then used twice, all inside this block, so the rename stays within doInit and the nearby code should need no edits. No other file should refer to it, but a quick search is cheap. Nothing changes at runtime, so no new test is needed. The existing build, plus any init tests, should still pass.